The binding classes for our screens, including the form screen binding, implement an interface and call a lookup helper whose names (i6.a_2, i6.b_2.a) are unclear and tell a reader nothing. Anyone maintaining these classes has to guess what the contract and the child-view lookup mean. We want the form screen binding, and its siblings, to use the standard AndroidX view binding interface and its child-lookup utility. Each field should still be checked for null, and a missing view should still be reported by its id. That keeps the code readable and in line with what Android developers expect.

The form screen binding holds a root CoordinatorLayout and further views: an app bar, three FormInputViews, a NestedScrollView, a CorporateLoadingView, a MaterialButton and a MaterialToolbar. It declares that it implements i6.a_2. In bind, inside a labelled block called missingId, it sets id to each ViewIds constant in turn and calls i6.b_2.a(rootView, id). It casts the result and breaks out if the result is null, so after a break, id names the child that was not found. The behaviour is fine. The problem is that both names are unclear, and the class gives no hint about what contract it meets.

The usual targets are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Since this class already follows the standard binding shape, I map the unclear names onto those. One alternative is plain rootView.findViewById. It would work here, but it differs from the sibling binding classes changing alongside this one, which all move to ViewBindings. It also steps away from the standard helper the rest of the codebase is aligned with, so I keep the single helper everywhere. I leave the missingId label, the id-before-lookup ordering and the null checks exactly as they are. That keeps the failure path the same.

The form binding keeps its explicit casts, such as (AppBarLayout). The ErrorStateBinding sibling has none, because findChildViewById is generic. Either form compiles, so I don't rewrite the casts. I add the two androidx imports at the top. The implements clause changes, so I need to confirm that whatever code used i6.a_2 as a type, for example generic fragment helpers that take a binding, now accepts ViewBinding. That still needs a look across the project. I also need to check that the viewbinding artifact is on the module's dependencies.

A test should inflate the form layout and call bind. It should assert that every field is non-null and that getRoot returns the CoordinatorLayout. A second test should take a view tree that lacks one child, such as the toolbar, and assert that bind throws and that the message names the missing id. That pins down the id-tracking behaviour the labelled block depends on.